The share sheet lists a 聊天 (chat) target, but tapping it does nothing useful. Sharing a board or post into the in-app chat is wanted. Tapping 聊天 should let the user pick a chat group and send the shared item there, like the other targets.

AdJumpHelper has static helpers for in-app navigation, such as openServiceAgreement, which calls jumpToWebView with ApiUrls.buildUrl("page/agreement"). Nothing in it opens the chat side. The share sheet is moving to ShareDialogAdapter, and that adapter needs one place to call when 聊天 is tapped. I am adding a static helper next to the others. It starts ShareGroupActivity and passes the ShareEntity as the "shareEntity" extra. I keep it a plain startActivity, not startActivityForResult, because the single-choice flow sends from inside that activity and then closes on CloseActivityEvent. The "isMultiChoose" mode returns an "entity" result, and that belongs to other callers.

The context passed in may not be an Activity. If it is an application context, it would probably need FLAG_ACTIVITY_NEW_TASK. That is worth checking where ShareDialogAdapter calls the helper. ShareEntity has to travel as an extra, so it must already be Serializable or Parcelable, and I still need to confirm that. The test should open ShareGroupActivity with that extra, as the sheet would. Then it should pin down that the group list shows, that tapping a group shows the "发送给:" confirm dialog, and that sending without a chat login gives "聊天未登录,无法发送".